The ad-loading tier code talks to its worker through methods whose names say nothing: checking whether a radar price is set, reading that price, recording a result line, reading the worker's scene tag, and signalling that a tier has settled. The same holds for the worker's setup and load entry points, the destroy call on the ad slot, and the success and error lists on the high-eCPM config bean. Reading the cascade and radar logic means looking up every call. I want these to carry names that describe what they do, with loading, bidding and reporting behaving exactly as they do today.

AbstractAdStratify leans on its AdWorker at a handful of points. When a tier finishes, whether early in the success path, through a parent loader's target worker, or at the end of the selection logic, it tells the worker the tier has settled by passing the cascade event. In the radar comparison it asks whether a radar price exists and what it is. It rejects loaders whose ecpm by property is below that price and notifies the bidders of the loss. In the fallback branch it lets a loader win if its ecpm is at or above the price. When reporting success or failure it pushes lines into the worker's stat list, one of them built from the worker's scene tag. Every one of these calls uses a name like o0OOO0o or oO0o0o0. These names are unclear and only differ by a letter or two.

The trouble is readability, not behaviour. The AdWorker declarations already have Javadoc saying what each method does: whether a radar price is set, the radar price, records a line about the load's result, the tag the loaders carry, and a tier has settled. So the fix is to give each method the name its comment already describes. The radar pair becomes isRadarEnabled and getRadarPrice. The stat recorder becomes addStatLine, the tag getter getSceneAdId, and the tier signal onTierSettled.

I could leave the old methods in place and add descriptive wrappers, or comment each call site. Both keep two vocabularies alive and invite new code to use the old names. A straight rename, with every caller updated, leaves one name per concept. The compiler finds any caller I miss.

Because this is a pure rename, I have to keep every expression's shape intact. canPop stays the negation of the radar check, and radarEnabled stays the check itself. maxECPM is read once, and the null test still guards the comparison. In the fallback branch the price is still read again for the null test, the comparison, and the message. I am not folding those reads together here, even though it would be tidier. The five stat lines in both reporting methods keep their order and their StringHelper prefixes. The failure report still adds its single line.

The rename reaches past this file. In AdWorker itself, the declarations change, plus the inner listener's stat-line call and the success callback that starts loading with the matched config item. That load entry point becomes loadWithConfig, and the tag setter becomes setSceneAdId. HighEcpmCache calls both and reads the bean's two lists, which become successPositions and errorPositions. Those names match the JSON keys the bean already parses and the Javadoc links that point at them. AdSlot2's destroy wrapper becomes destroyAd, and the Kotlin AdSlotManager calls it. I should still search the project for any remaining references, including reflection or proguard rules, which probably don't exist but are worth a look.

For tests, AbstractAdStratifyTest starts a worker from a parsed config's first success position. It needs the new load entry point and list name, and nothing else about it should change. The point to pin down is that results are identical. A loader under the radar price is still rejected. A loader at exactly the radar price in the fallback path still wins. Settling a tier still makes the next tier adopt it as its parent. The stat lines come out in the same order with the same content.